WelfareViewModel still calls helpers that the project is moving away from: RequestBodyFactory.createJsonBody for the dataset request body, and the entity's own save() when recording a received welfare item. It needs to use the current request-body factory and persistence entry points so it stays consistent with the rest of the codebase and keeps compiling.

Today the dataset fetch serializes a map with pageToken, extraObj and size through the Moshi adapter and wraps the JSON with RequestBodyFactory.createJsonBody before calling fetchDataSet. The welfare-receive path fills in receiveTime, colorId and userId and then calls welfareEntity.save(). Related files are moving in the same direction, for example PrivilegeRecordDao being called directly instead of through .instance, and EventTracker.logPageEvent replacing logPage. So the old entry points here probably no longer exist or are on their way out. I switch to RequestBodyFactory.create(jsonString) and to a save(welfareEntity) call, and leave the surrounding logic unchanged.

I still need to check that create produces the same JSON media type as createJsonBody did, so the server receives an identical body. I also need to check which save function resolves at that call site and that it writes the entity the same way. A test should confirm that the request body content and type match the old behavior, and that a received welfare entity is stored with its receiveTime, colorId and userId.